The database helper functions, and several classes that use them, branch on raw integers for the database type (1, 2, 3, 4, 5) and for the field types returned from JDBC type mapping. Limits such as the 90-parameter cap and the varchar size cut-offs are also written as bare numbers. Readers have to remember which number is which vendor, and the comments say "type 2" or "type 3" instead of naming the database. Replace these magic numbers with the named constants the project already defines for database types and field types. Behaviour must not change, so the code reads clearly and stays in step with the shared definitions.

The switch statements and if-chains in CDbGeneralFunctions decide per vendor on plain integers. For example, dbSubstring maps 1 to MID, 2 and 4 to SUBSTRING and 3 to SUBSTR, dbCurrentTimeSql handles 1, 2, 3 and 5, and getDbTypeNumByName indexes DB_TYPE_NAMES with 3, 2 and 5 and then returns the same literal. dbMaxNumberOfQueryParams returns 90 in four separate branches. The JDBC-to-internal mapping returns 0, 4, 3, 2, 5, 7 and 6 for the field kinds. dbGetFieldType compares sizes against 256 and 2000. Nothing here is wrong at runtime, but every reader has to decode the numbers, and the comments repeat the problem ("type 2 also escapes '['").

IDbConsts.IDBType is already used in this file, through checkValidDbType and DB_TYPE_NAMES. So the natural fix is to use its named members, MS_ACCESS, MSSQL, ORACLE, SYBASE and MYSQL, everywhere a type number appears. The field-type returns should use the ITDDBFieldType members: LONG_FIELD, MEMO_FIELD, STRING_FIELD, FLOAT_FIELD, DATE_FIELD, TIME_FIELD and TIMESTAMP_FIELD. I rule out an enum or a vendor-strategy object. Callers pass int everywhere, including dbContext.getDbType(), so that would be a much larger and riskier change for a pure readability goal. The constants must be compile-time constants for use as case labels, which I still need to confirm in IDbConsts.

There are some edge cases to check. Each constant must equal the literal it replaces: MS_ACCESS=1, MSSQL=2, ORACLE=3, SYBASE=4, MYSQL=5. The field-type values must map the same way, with LONG_FIELD=0 through TIME_FIELD=7 matching the old returns. The per-vendor parameter-count constants in IMaxSQLParamsCount should each be 90, or the method's own comment becomes false. The size limits need care. MSSQL's test is strictly less than 256, so the constant I use there must hold 256, not 255, or the VARCHAR/TEXT boundary moves. Oracle's test is less than or equal to 2000, so MAX_ORA_VARCHAR2 must be 2000. Indexing DB_TYPE_NAMES by the named constant is only correct if the array is laid out by type number, which the existing literal indexing already assumes.

Comments need the same treatment so they don't keep talking about "types 2 and 3". I'll reword them in vendor names without changing what they claim. Examples are the escape example for Oracle, the note that dbConcatStr covers fewer types than dbConcatStrings, and the note that names resolve only to ORACLE, MSSQL or MYSQL and so never reach the MS_ACCESS driver. Inconsistencies such as dbLowerComparison's unvalidated LOWER fallback, or dbToChar treating MS_ACCESS like MSSQL, stay exactly as they are. This change must not alter any output.

The same literals appear outside this file. CAbsConvertor checks for 3 when validating the SID and tablespaces, picking the descriptor and building the connection URL. CBaseDbLocker checks for 2 to pick the isolation mode and switches on 2 and 3 for the lock SQL. CDatabaseFieldsInfo checks for 2 and 3 to decide schema lookup, case sensitivity and field sizing. These files need the same substitution, with their comments updated, and each one needs an IDbConsts import if it lacks one. Other users probably exist and are worth a search for "getDbType() ==" and "DB_TYPE_NAMES[".

A test should pin down the unchanged outputs per vendor. It should cover dbSubstring, dbLength, dbConcatStrings, dbIsNull, dbCurrentTimeSql, getDbDriverClassNameByDbType and getDbTypeNumByName for each name. dbMaxNumberOfQueryParams should still return 90 for all four types. The JDBC mapping should return the same integers. dbGetFieldType should be checked at sizes 1, 2, 255, 256, 0, 2000 and 2001, with and without CLOB support. Unsupported types should still throw.